The at-user row layout in the video room has a nickname text view with the id nick_name_text, but its data binding does not expose it. The generated binding maps only the root, the avatar, the container and the name, so code cannot reach the nickname view through the binding. It needs to be available as a typed field, the same way the other views in that row are.

Right now the public constructor of VideoRoomAtUserItemBindingImpl calls mapBindings with 4 slots and no id map. The constructor comment lists them as root, avatar, container and name, and all four are found by binding tags. The private constructor passes bindings[2], [1] and [3] to the super constructor. A view that has only an android:id and no binding expression never gets a slot, so nick_name_text is never looked up.

To fix this I give the class a static SparseIntArray that maps R.id.nick_name_text to index 4. I raise the array size to 5 and pass the map into mapBindings. Then I cast bindings[4] to android.widget.TextView and pass it as a new last argument to the super constructor. Appending it at the end leaves the existing order alone, which matters because the comment already warns that the super call reorders slots. The base class VideoRoomAtUserItemBinding must get the matching constructor parameter and field. Other binding classes probably need the same treatment for their own id-only views, and their base classes need the same matching work. If the id is missing from an inflated layout, slot 4 stays null, so callers should not assume the field is non-null. A test should inflate the row and check that the new field is the view whose id is nick_name_text, and that the avatar, container and name fields still point at the same views.